The shared constant that every presenter uses to read the stored session value when it builds an API request has a name that reads like a getter method, yet callers use it as a plain field. It sits right next to `Constants.getAppId()`, which really is a method call, so the two are easy to confuse. I want the constant to have a plain field-style name that is used the same way across the codebase. Requests must keep sending exactly the same session value.

Right now each request in this presenter, in both `getCurrentWeatherMetar` and `getForecastThreeDayWeather`, passes `prefs.getPref(Constants.getSessionId)` as its last argument. That reads the stored value under a key whose name looks like an accessor, but there are no parentheses, so it is a field. The same call appears in many other presenters, including the Kotlin search presenter, which uses `pref.getPref(...)`. I'm renaming the constant to `sessionId` and updating every call site in the same change. Anything left on the old name would stop compiling.

I considered two alternatives. One is to keep the old name as a deprecated alias, but that leaves two names for one key. The other is to turn the constant into a real getter like `getAppId()`, but that would change every caller's shape for no real benefit. A straight rename is simpler.

The edge case that matters is the value of the constant. The preference key string must stay the same, or sessions that are already stored would no longer be found after an update. I still need to check the declaration in `Constants` for that. Nothing else in these calls changes: `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, the bearer auth header, and the error handlers that dismiss progress and offer a retry all stay as they are. A test should confirm that the project builds and that each request still receives the same stored session value as before.